When formatting an element of a numeric range sequence fails partway through (for example, if converting the value or applying the format throws), the two pooled string buffers it borrows are never given back. This leaks buffers from the shared pool. Buffers should always be returned, whether formatting succeeds or fails.

The method borrows two buffers from StringUtils, format and item. It fills format from super.elementAt(0) and item from toText(valueAt(index)), runs formatInto, appends the result to str, and finally calls releaseBuffers(2). The comment says the release count must match the two borrows. Any of the calls in between can throw: valueAt with a bad index, toText, formatInto, or appendBuffer. In that case releaseBuffers is skipped, and the pool is probably left thinking two buffers are still out. That could corrupt or drain later borrowers.

The simplest fix is to keep the borrows where they are and put the work in a try block, with releaseBuffers(2) in a finally. The borrows stay outside the try, so a failure while borrowing doesn't release buffers that were never obtained. I'm not restructuring this to release buffers individually, because the pool's API is count-based. A test should make elementAt or valueAt throw, for example with an out-of-range index, and then check that the pool's outstanding count is back where it started.